The comments in the Mojo binding classes point readers to methods called Y1, Ec and similar short names, but the Stub methods are actually accept and acceptWithResponder. Anyone tracing how ordinals get dispatched can't find the code the comments mention. The comments should name the real methods.

In this file, the comments on the proxy's header values 0 and 1 say they must match cases in Stub.Y1. The note on the -2 control case says -1 is handled in Ec. The Stub's dispatch methods are accept and acceptWithResponder, so Y1 and Ec don't exist as names anywhere a reader can search. The comments warn that changing a header value on one side only sends the call to the wrong method. That warning is useless if you can't find the other side.

I'm renaming the references in the comments only. Code behaviour, ordinals and control-message handling stay exactly as they are. The same stale names show up in sibling binding files, including decoder and encoder references like c(), a() and a(Encoder), so I'm fixing them together for consistency. No test applies beyond making sure everything still compiles.